On the email login screen, a valid email alone enables the next step, even though no password has been entered yet. A valid email should instead reveal the password input. Submitting should stay tied to the password being valid, so the flow goes email first, then password.

Right now `LoginEmailSetEmail` runs `navigationHandler.validateEmail` and sets `enableNextStep` from `validation.isValid`, or sets it to false on failure. The email field therefore drives the submit button directly. The login button and the keyboard Done action both gate on `enableNextStep` of the view state. The password setter is being moved onto that flag through `validateCodeLength`, so email and password would fight over the same field. I want the email result to control only whether the password section is shown: `showPassword` follows `validation.isNotEmpty` on success and is false on failure. The validation result now exposes `isNotEmpty` rather than `isValid`, and `validateEmail` needs its `app.auth3` import.

The error mapping stays as it is. It clears `emailError` on success, uses `R.string.invalid_email` for a `ValidationException`, and uses `R.string.unknown_error` otherwise. One thing still needs a look: when the email turns invalid after a valid password, the password is hidden, but `enableNextStep` is not cleared here. Tests should pin down `showPassword` and `emailError` for a valid email, a `ValidationException`, and any other failure.